When a text view is given a new style, underline, strikethrough and bold from an earlier style stay on the paint. Text first styled as underlined keeps its underline after being restyled plain. Each restyle should show exactly the font style it is given, so views can be reused and updated.

In DRTextView, the style-applying code sets text size and color. Then, if getFontStyle() is non-null, it tests the bit mask flag by flag and only ever calls setUnderlineText(true), and probably the matching strikethrough and fake-bold setters. Nothing turns these paint flags off, as the existing comment admits. A second style therefore inherits whatever the first one turned on, and so does a style with a null font style. The fix is to reset underline, strike-through and fake bold to false on getPaint() before the font style check. The bit tests can then keep switching flags on. I prefer this to adding else branches per flag, because the reset also covers the null font style case.

DrEditText has the same pattern and needs the same reset. Its setValue also calls obj.toString() when obj may be null, so that needs guarding at the same time. A test should apply an underlined, struck, bold style, then a plain style, then a style with a null font style. After the second and third, all three paint flags should be false.